The pager dot indicator and related pager code are built on in-house `pager.PageState` and `lazyrow` scope types. They should use the standard Compose Foundation pager and lazy-list types instead, so they work with a real Compose `PagerState` and behave exactly as before.

Right now `DotIndicatorItemLambda` imports `RowItemScope` from `lazyrow` and `PageState` from `pager`. It works out whether a dot is selected by reading `pagerState.scrollPosition.currentPage.intValue` and comparing it with `p1`. Compose's `PagerState` exposes `currentPage` directly as an `Int`, and that read is state-backed. So I import `androidx.compose.foundation.pager.PagerState` under the alias `PageState` and `LazyItemScope` under the alias `RowItemScope`, and compare `pagerState.currentPage == p1`. Aliasing keeps the class signatures and the call sites untouched, which is less churn than renaming every usage. The comment about every dot recomposing on a page change still holds, because `currentPage` is still observed.

The same swap has to happen in `IndexedPageCollector`, where the next-page wrap becomes `(pagerState.currentPage + 1) % index`. It still throws when `index` is zero. The other files get the same treatment: `LazyListScope` aliased as `RowListScope`, `CoroutineScope` aliased as `WorkScope`, and the pager import changed in the snapshot-flow file. A test should check that the highlighted dot tracks `currentPage` after a scroll, and that advancing from the last page wraps to page 0.